Toggling audio in the settings popup while publishing pushes the wrong publish state. Turning audio off can switch it on together with video, and other states get forced to values that change video too. Toggling audio should affect only audio and leave video as it is.

When the user toggles audio while `getPublishState()` is above zero, the handler in `SettingPopupWindow` sends a new state through `pushNewStateMain`. The current mapping turns 2 into 3 and everything else into 1 when `disableAudio` is true. When audio is enabled it turns 3 into 2 and everything else into 4. That looks reversed. Going by the transitions, 1 is probably audio only, 2 video only, 3 both, and 4 neither. If so, disabling audio from 2 turns audio on, and enabling it from 3 drops audio. The fallback branches also overwrite video state, for example 3 becoming 1 when audio is disabled, which stops video and leaves audio on.

I want each branch to remove or add only the audio part. Disabling maps 3 to 2 and 1 to 4. Enabling maps 2 to 3 and 4 to 1. Any other value is passed through unchanged. This replaces guessing a default that could flip video, which is the fallback the old branches use. I'm updating the comment as well, since it documents the wrong mapping. A test should check all four values in both directions, and that a state which already matches the toggle is left as is. Whether other audio or video toggles in the project use the same inverted mapping still needs a look.